The group info header view loads its round group cover through Glide calls whose class and method names are unclear (`k`, `c_2.d`, `a`, `c`, `e`), so it is hard to tell what each step does. I want the cover loading written in Glide's ordinary, readable form, matching the other group and avatar views, so this code is easy to review and maintain.

Right now `GroupInfoView` adds the cover `RoundedImageView` and then starts a request through `com.bumptech.glide.c_2.d(getContext())`. It feeds in `groupDetail.mGroupCover` with `.a`, sets `R.drawable.default_group_cover` with `.c`, casts to `k`, targets `coverimg` with `.a`, and ends with `.e()`. Reading the chain by what it does, these are probably `with`, `load`, `placeholder`, `into` and `clearOnDetach`. I'll write those names so the steps are self-explanatory, and import `Glide` and `RequestBuilder` in place of `k`.

I'll keep the cast, now to `RequestBuilder`, around the `placeholder` call so `into` still resolves. I'll also pass `mGroupCover` to `load` directly, as the code does today, rather than wrapping it through `UrlModelFactory` the way some sibling views do, so the loaded model doesn't change. The other cover and avatar views need the same rewrite. `ShareCardView` never called the trailing step, so it shouldn't gain `clearOnDetach`. Worth checking: the default cover shows while loading, and the request is cleared when the view detaches.